SongRepository still uses odd-named reactive types (`ab`, `l_2` from `io.a`) and imports `AppScope` from `com.velravan.android.base.di.scope`. The other repositories, and the `SongApi` it calls, are moving to standard RxJava types and a single `AppScope` location. SongRepository should follow so its signatures match `SongApi` and the project builds against one consistent set of Rx and scope types.

Today `fetchRecommendPage` returns `ab<NineteenBaseResponse<SongRecommendPageEntity>>` straight from `songApi.getRecommendPageRx()`. `fetchColumnDetails` returns `l_2<NineteenBaseResponse<SongCloumnDetailsListResp>>` from `songApi.getColumnDetail(req)`. Both skip `NetworkBoundResource` and store nothing. `SongApi` is switching those two methods to `io.reactivex.Observable` and `io.reactivex.Flowable`. If the repository keeps the old types, it no longer matches what the API hands back, so its return types and imports have to change with it. The `AppScope` import has the same kind of problem. The repositories reach it through several different packages, and they are all settling on `com.velravan.android.di.base.scope`. This class should import from there too; the annotation probably stays where it is on the class.

I keep these methods as thin pass-throughs. I could convert the streams, for example to a `Single`, but that would change behavior for callers. One caller probably chains `RecordListHelper.buildSongList`, which now yields an `ObservableSource`, onto the recommend-page stream. Still, each caller of these two methods needs a look.

A test should mock `SongApi` and check that each method returns the API's stream unchanged, with no database writes. After that, the project just has to build cleanly.